The booking error handler still depends on the old booking manager type and calls a router method name that no longer fits the booking router factory. The other booking consumers (cancellation, drop-off, active-booking repository) are moving to the chain-based booking manager. This handler needs to join them so the whole booking layer compiles and wires against one consistent dependency, with conflict and missing-booking errors still handled the same way.

BookingErrorHandler implements RxErrorMapper. It holds a bookingRouterFactory, an activeBookingUsecase, a bookingManager and resources. It exposes getBookingManager as a static accessor so the anonymous consumer inside resolveError can reach the manager. Its openOrder method checks orderNumber for null and asks the router factory to open it. The field, the constructor parameter and that accessor's return type are all declared as BookingManager. Other classes such as BookingCancellationRepository and DropOffBookingUsecase now take BookingChainManager, and the drop-off usecases take an RxErrorMapper where they used ConflictUsecase. If this handler keeps the old type, whatever constructs it can no longer pass it the shared manager instance.

I'll switch the field, the constructor parameter and the getBookingManager return type to BookingChainManager. I'll also make openOrder call route(orderNumber) on the factory in place of navigateToOrder. I'll add the Intrinsics and AndroidSchedulers imports that the body relies on. Callers of getBookingManager, and any manager calls inside resolveError, probably need a check against BookingChainManager's method names, since the cancellation repository moved from findBooking to getBooking. A test should confirm two things. First, that conflict and missing-booking errors still trigger navigation and return a Single that never emits. Second, that other errors are still rewrapped and emitted as errors.